The generated item and procedure code contains redundant casts. Examples are the explicit (double) on the glowing carrot's attribute modifier amounts and the casts around registry lookups. They add clutter and make the sources harder to read and maintain. Clean them up, and keep every value and every behavior exactly as it is.

In the glowing carrot's attribute-modifier builder, the two ADDITION modifiers pass their amounts as `(double) -1` and `(double) -2.4`. Those casts do nothing. `-2.4` is already a double literal. `-1` is an int, and it widens to double automatically where the constructor expects a double, so the resulting modifier value is still -1.0. The neighboring comment about ADDITION, where 4.0 with -2.4 added becomes 1.6, stays correct. I'll drop the casts so the literals stand alone. I won't rewrite `-1` as `-1.0`, because the plain literal reads fine and matches the intent.

The same cleanup applies to the particle procedures. There I'm removing the `(SimpleParticleType)` casts on `GLOWING_VINE_EFFECTS.get()` and the now-unused import. I'm also dropping the extra parentheses around `TARGET.get()`. For those, I should confirm that the registry object's generic type already satisfies `m_8767_`. A test should check that the carrot's modifiers still report -1.0 and -2.4 for its slot.